The generated view-binding classes in the databinding package look up their child views through an unclear helper, `b_2.n` from package `a7`. Nobody can tell from the name what it does. These classes should use the standard AndroidX view-binding lookup, so the code is readable and depends on a supported library API rather than an opaque one.

Right now each binding's bind method runs a labelled `missingId` block. It assigns each `R.id` in turn, calls `b_2.n(rootView, id)`, and breaks out when the result is null, so the later handling can report which id is missing. From its use, `b_2.n` is a generic typed find-by-id on the root view, but its name says nothing. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: root view, id, generic return, null when not found. So I can swap each call one for one and keep the block, the null checks and the break logic untouched.

The same pattern appears across many binding classes: the GPS spoofing screens, the installed-apps view holder, the icon link item and the upgrade layout. I change the import and every call site in each. I should check that the viewbinding dependency is declared in the build and see whether anything else still uses `a7.b_2`. A test should inflate each layout, confirm bind returns fully populated fields, and confirm a layout without a required id still goes down the missing-id path.